The cover-image height calculation in DynamicAdapter repeats empty-string checks that the surrounding condition already performs, and falls back to parsing "0" in branches that can never run. The expression should be simplified so it is easier to read, with no change in behaviour.

The height for the cover ImageView is a ternary. If the thumb's cover, cover_width or cover_height is empty according to TextUtils.isEmpty, it uses defaultH. Otherwise it divides width by the ratio of the parsed cover_width to cover_height. Inside that second branch, each value is checked again with equals("") and replaced by "0" when empty. TextUtils.isEmpty already returns true for null and for "", so those inner fallbacks are dead code. They are also misleading: a reader could think a "0" divisor is a real path. I am removing them and parsing the two strings directly with Float.valueOf.

The result is the same for every input. The guard stays exactly as it is, and the cast to int for the RelativeLayout.LayoutParams height is untouched. Inputs that are not empty but also not numeric, or a height of "0", behave as they do today. They probably deserve a separate look. A test should confirm that an empty dimension still gives defaultH, and that valid dimensions give the same height as the current code.